On the success screen, any reply with code 102 from the shebao sign request marks the user as verified and sets the dzsbk flag to "0", even when the server's result says the request failed. Local state should change only when the server actually confirms success.

Right now the handler in GetSuccessActivity hides the dialog and, whenever msg.what is 102, calls SharePerenceUntil.setisshiming and setdzsbkFlag with "0" without reading msg.obj at all. So a reply that arrives normally but carries a failure result still flips the stored verification state. I want to parse msg.obj as a ShebaoSignBean with Gson and write both preferences only when its result equals "990000". I'll call equals on the literal so a null result just counts as failure. The else branch that shows the network-error toast stays as it is.

The same blind write sits in UnGetActivity, MoreActivity and a fragment handler, so they get the same guard to keep behavior consistent. Malformed JSON would still throw from fromJson, which is probably worth a look. A test should send a 102 message carrying "990000" and one carrying some other result, and check that the flags change only in the first case.